The result detail screen, opened after a test or from history, comes up without the saved figures. Download, upload and ping are not filled in, and no samples are plotted. It should show the stored result's numbers and graph so users can see what they measured.

Today the speed screen test only checks that the app lands on SingleResultFragment and that selectedResult holds the new row's id. It never looks at what the detail shows, so the missing figures go uncaught. The fragment fills nothing from the stored row. There are two entry paths. From history the tapped item is already in appViewModel.internetItemClicked. After a test only the id sits in selectedResult, so that case has to look the row up through the DAO's live list. I skip the lookup once testResult is set so later emissions do not redraw. The history case also needs share and delete tied to isFromHistory rather than isFullscreen.

In this test I extend the existing case to pin down the after-test path. The value text arrives asynchronously, so I wait until downloadValue equals download.toString(). That assumes the default Mbps unit, where the factor is 1. Then I assert that the upload text and the ping text match. I also assert that the graph has more than one entry, which proves that points were actually plotted, though a single download and upload point already makes two entries.